Picking a file from the system Downloads provider fails on newer Android versions. Their document ids come as "raw:<path>" or "msf:<id>" rather than a plain number, and today that crashes with a number-parsing error. Such picks should resolve to a real file. When no path can be found at all, the caller should get a clear file-not-found error instead of a crash or a broken File.

Today the downloads branch of the URI-to-File resolver runs Long.valueOf on the document id, appends it to the public_downloads content URI, and wraps the data column in a new File. Newer systems hand out ids like "raw:/storage/…/Download/x.mp4" or "msf:1234". Both of these throw NumberFormatException outright. Other branches already set docId to null when they can't resolve the URI, for example on another volume, an unknown media type or a missing data column. They then fall through to new File(docId), which probably throws a NullPointerException and not anything a caller can reasonably catch. The direct return in the downloads branch also skips that shared end of the method.

I'll make the downloads branch fill docId like the other branches do. A "raw:" id already carries the path, so I strip the prefix. An "msf:" id is a MediaStore row, so I query the external Files content URI with "_id=?" on the numeric part. A plain id keeps the public_downloads lookup. Then one null check before the final new File throws FileNotFoundException naming the URI. I need to confirm the method signature already declares or allows that checked exception, and that callers handle it. Tests should cover each id form, plus the case where getDataColumn returns null, which should now give FileNotFoundException.